For a non-admin user who belongs to resource groups of more than one type, listing hypervisor catalog objects only returns objects for one of those types, apparently whichever type comes last in the set. Objects the user should see under their other resource group types are missing. The listing should instead return the objects for every one of the user's resource group types together. If one type has nothing to return, the results for the other types should still come back. Single-type users and native admins should see no change.

In listObjects, for supported objects in SUPPORTED_OBJECTS_HYPERVISOR_CHECK_RG and non-native-admin users, handleUserRgSelection runs first. With exactly one resource group type it puts that type into params as "rbacIdType", which is fine. With several types it calls getCatalogObjects, which loops over the types, writes each one into "rbacIdType", queries, and collects the results. But handleUserRgSelection throws that combined list away. params is left holding the last type from the loop, and listObjects then runs its normal query with that single type. So the multi-type user gets one type's worth of objects, and which type depends on set iteration order. The Javadoc even describes this last-type behaviour.

The fix is to make listObjects check the types itself. When getRgTypesInfo reports more than one type, it returns the result of getCatalogObjects directly instead of falling through. handleUserRgSelection then only handles the single-type case, and I update its Javadoc to match. I considered having handleUserRgSelection return the list and letting listObjects branch on it. A direct early return is clearer, even though getRgTypesInfo is then called twice on the single-type path. There is also a second problem. Inside the loop, the base query probably throws XSBEmptyResultException when a type has no matches, which would abort the whole combined listing. So I catch it per type, log a warning, and carry on. One consequence is that if every type is empty, the caller now gets an empty list rather than the exception. Callers that rely on that exception probably need a look.

Tests should use a non-admin user with two or more resource group types and a checked object. They should assert that the results contain objects from every type, not just one. With one type throwing XSBEmptyResultException, the others' objects should still be returned. Single-type users, users with no types, and native admins should behave as before.